The equals methods in EditPostBean and many similar bean and value classes spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call. This makes long comparison chains hard to read. The calls should use the short, imported name instead, with equality behaviour left exactly as it is.

EditPostBean.equals compares id, title, text and images, each through a fully qualified kotlin.jvm.internal.Intrinsics.areEqual call, all chained on one return line. The package prefix repeats four times and buries the field names. The same pattern shows up across the project's equals methods, including TranslateResultBean, HeaderBean, ThrowableBean, the ComponentAction wrappers and a few others. I want to fix it the same way everywhere rather than file by file in different styles.

The fix is purely syntactic. I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. Because the same method runs, null handling and the short-circuit order of the && chain stay identical. hashCode is untouched. I still need to check each file for a conflicting class named Intrinsics in its package or imports, which would make the short name ambiguous. Existing equality tests should keep passing unchanged. It is worth pinning down null-versus-null and null-versus-value cases for fields such as images.